The Arcane Coordinator's tuning numbers are spread around as bare literals. The coordinator menu hardcodes the discovery range, energy throughput, item transfer interval, default per-channel energy and fluid limits, the upper bounds accepted for fluid and energy limit buttons, the channel page button span and the filter slot count. The channel record repeats the same default limits in its codec and constructor. When one of these values is tuned in one place, the menu can show one value while the logic enforces another. Each value should be defined once and used everywhere, so the GUI, the button validation and the saved defaults always agree.

Right now the coordinator menu's button handler checks ranges against literal numbers. The channel page range is CHANNEL_PAGE_START plus 100. Filter slot clicks are accepted up to MACHINE_FILTER_SLOT_START plus 18. The fluid limit set-button range is capped at 64_000 above its base, and the energy one at 100_000. The synced data block also returns literals: 32 for DATA_RANGE, 100000 for DATA_THROUGHPUT and 5 for DATA_ITEM_INTERVAL. When no channel is selected, it falls back to 4000 for the energy limit and 1000 for the fluid limit. ArcaneNetworkChannel repeats 4000 and 1000, both as codec optional defaults and in the constructor for a fresh channel.

The trouble is not that any one number is wrong. The same fact is written in several places with nothing tying the copies together. Suppose someone changes the default energy limit in the channel record but not in the menu. An empty selection would then show a value a new channel never gets. The same risk applies to the display values for range, throughput and interval. Those almost certainly mirror what the coordinator block entity actually does. I still need to check where the block entity reads them, so it can use the same source.

My plan is a single holder, ArcaneCoordinatorTuning, with named constants: DISCOVERY_RANGE, ENERGY_THROUGHPUT_PER_TICK, ITEM_TRANSFER_INTERVAL_TICKS, DEFAULT_CHANNEL_ENERGY_LIMIT, DEFAULT_CHANNEL_FLUID_LIMIT, MAX_CHANNEL_FLUID_LIMIT and MAX_CHANNEL_ENERGY_LIMIT. The filter slot count belongs with the connection, since that is where the filter list lives, so it becomes ArcaneChannelConnection.FILTER_SLOT_COUNT. The page button span becomes a menu-local CHANNEL_PAGE_BUTTONS, because it is purely a UI id layout concern. I could put everything in the menu as private constants. That would not help the channel record, which needs the defaults too. Reading live config values would be heavier than this cleanup needs.

Edge cases matter mostly around the id ranges. Button ids are partitioned by bases, and the new constants must keep the same values so ranges don't start overlapping. That means 100 page buttons, 18 filter slots, 64_000 and 100_000 as maxima, with the same exclusive and inclusive comparisons: strictly greater than the base, and at most base plus max. If someone later raises a max, the id blocks after that base could collide. That deserves a comment or a check next to the id layout. The codec defaults must also stay at 4000 and 1000. Otherwise old saves that lack the field would silently load with different limits.

Beyond the menu and channel record, I need to check whatever clamps limits in changeChannelFluidLimit, changeChannelEnergyLimit and the set methods on the coordinator. Those probably carry their own copies of the maxima and defaults. The same goes for the client screen, which probably computes button ids from the same 100, 18, 64_000 and 100_000 values. The filter slot loop and any filter list sizing should also move to FILTER_SLOT_COUNT.

A test should pin behaviour rather than the refactor. A freshly constructed channel, and one decoded from data without the limit fields, should report the default energy and fluid limits. The menu data for an empty selection should match those same constants. Clicks at the base plus max ids should be accepted, while base plus max plus one and the base itself should be rejected. The last filter slot id should be handled, and the one after it should not.